The video image-text renderer (type 50) no longer builds against the current shared player and layout APIs. The same drift affects several sibling renderers, and the module cannot compile until they all match. The renderer should build again while behaving as before. Its width must still come from the items-per-screen dimension and the column span. The height and inflation order must not change. The player's state handling must still reach the snippet once it exists, and the player must still get the item's position from the same value provider.

Today `createViewHolder` declares a `lateinit var videoSnippet` so that the lambda handed to `PlayerStateHandler` can capture it before the snippet is constructed. It sizes the snippet with the extension `applyWidthRatio(widthResResId, itemsPerScreen)` and builds `ImageTextVideoRenderer` from the snippet itself. It then assigns a `ZV2ImageTextSnippetType65ValueProvider` to `lifecycleVideoPlayer.valueProvider`. These call shapes no longer match the shared code this renderer depends on. Sibling renderers are being moved to a `ratioRes` parameter name, a plain `columnSpan` property and a lambda-typed `positionProvider`, so this one has to follow.

The forward-reference problem is the core of it. The handler and the video renderer probably now expect a shared mutable holder rather than a closure or a direct instance. I'll create a `Ref.ObjectRef<VideoV3ImageTextSnippet>` up front and pass it to both `PlayerStateHandler` and `ImageTextVideoRenderer`. I'll set `element` right after the snippet is constructed. A lambda over a `lateinit` no longer fits those parameter types. Passing the snippet directly is impossible because the player must exist before the snippet. One holder gives both consumers the same late-bound reference. The old caveat still holds: nothing may read the holder before `element` is assigned, because it is null until then.

For the position, I'll keep the provider instance with the same index, 9. I'll expose it through `positionProvider` as `{ positionProvider.invoke() as Int }`, matching what `V3ImageTextViewRendererType10` does. If the provider ever returns something other than an Int, that cast throws, so it is worth a look whether its return type can be narrowed later. Width sizing becomes `applyWidthRatio(videoSnippet, ratioRes = ..., columnSpan = columnSpan)`. It uses the same dimension resource and still runs before the minimum height and `inflate2`, so the layout inflates with its final size.

A test should check that the holder's element is the snippet inside the returned view holder and that the handler resolves it only after creation. It should confirm the width is derived from `items_per_screen_image_text_v3_type_50` and the span. It should also verify that `positionProvider` yields the same integer the old value provider gave for index 9. Other renderers and the shared helpers still need checking so everything compiles together.